The flag and tracking factories declare their boolean preference dependency with the unclear type names `f` and `h` from `com.a.a.a`, so readers can't tell what is being injected. They should use the named rx-preferences types, `Preference<Boolean>` and `RxSharedPreferences`, consistently across the flag, tracking and presenter factories, so the dependency graph is readable and maintainable.

Today `PersistedFlagFactory` holds a `Provider<f<Boolean>>`. Its constructor, `create` and `newInstance` all take that type. `newInstance` reads the provider exactly once and passes the value to the `PersistedFlag` constructor. Nothing in the signature says that `f` is a persisted boolean preference. The same type runs through `EventSenderFactory`, `SpeechRecognitionSelectionPresenterFactory`, `FlagPreferenceFactory` and `ToggleFlagFactory`, so renaming it in one place alone would break the Dagger wiring.

The fix is a type-only change. I swap the import to `com.f2prateek.rx.preferences2.Preference` and update every signature, leaving the logic alone: a single `get()` per instance and the same argument order. `PersistedFlag` also has to move from `c()` and `a(true)` to the named methods. I still need to check that `isSet()` returns the stored value the way its comment promises, not just whether anything was written. The other factories that take `h` move to `RxSharedPreferences`. A test should pin down that `newInstance` calls the provider once and wraps exactly the preference it returns.